When scrolling the category grid, tiles that do have items sometimes stay greyed out, and badge icons appear on tiles that should have none. Recycled rows seem to keep the look of whatever they showed before. Each tile should show only its own state.

In onBindViewHolder the "grey out if no items" block probably applies a colour filter to image only when the row is not under parent "57" or "194" and both subcatnum and number are "0". Nothing resets that filter for rows that do not meet the condition. Because RecyclerView reuses holders, a tile bound to an empty category keeps its grey tint when it is later bound to a populated one. The messages badge, mesicon, has the same problem. Its colour filter is set every time, but its drawable is only assigned for certain tiles: admins get badges on several management tiles, and other users get only the messages badge. So a reused holder can carry an old badge onto a tile that should have none.

The cleanest fix is to reset the state at the start of each bind rather than add else branches to every condition. I clear the colour filter on image before the grey-out check, and I set mesicon's drawable to null before the admin and non-admin branches assign it where it belongs. The existing branches then only have to add state, never remove it. I still need to check that each branch that should show a badge really sets a drawable, or those badges will now vanish. A test should bind an empty row, then a populated row, to the same holder and check there is no filter. It should also bind a badge tile, then a non-badge tile, and check the icon has no drawable, for both admin and non-admin users.